Student-ID lookups across the app go through LoginUtils.getStudentId2(), a duplicate of the normal student-ID accessor. Every caller should use the standard getStudentId() instead. That leaves one way to get the current student's ID and lets the duplicate be retired. Behavior stays the same.

In the all-study holder, both the exposure stat and the click stat pass "${LoginUtils.getStudentId2()}" as the second parameter, after the product ID and before descriptionNum. Many other places read the same ID through getStudentId2(): profile requests, pref keys, stats, download tasks, the logged-in checks that compare against zero, and the child-list selection. I want all of them on getStudentId(). Keeping two accessors invites drift, where one caller gets a different value or fallback than another.

This only holds if getStudentId() returns the same type and value as getStudentId2(). Several callers compare with <= 0, call toString(), or use == against a Long studentId, so I still need to check that signature in LoginUtils. In this holder the value is only interpolated into a string, so the type matters less here. I also have to update every remaining caller, including ones not listed here, before getStudentId2() can be removed. A test should confirm that the exposure and click events still carry the current student ID in the same parameter position.